The activity base classes no longer line up with their subclasses. Subclasses override a layout-id getter that the base doesn't declare, and collaborators outside the class reach into a protected binding. The layout contract and binding access need to be consistent so the activities compile and bind correctly.

BaseDataBindingActivity sets deferContent before calling super.onCreate, so BaseActivity skips its own setContentView. It then inflates through DataBindingUtil.setContentView using getSubLayoutId(). The subclasses override getLayoutId(), though, and BaseActivity is being moved to an abstract layoutId property. So I switch the DataBindingUtil call to layoutId, keeping it the single source for both the deferred and the plain path.

mDataBinding is protected, but listeners and observers such as DeviceSettingConfirmListener and PowerObserver touch the binding from outside. I make it public and add a getBinding() accessor. That is simpler than adding per-activity static helpers. Reading it before onCreate still throws, since it remains lateinit, so the existing comment stays accurate.

Every subclass has to migrate to the property override. A test should confirm that the bound view comes from layoutId and that initView and initData each run once.